The task list's empty state for "ugc upload" and "collect" needs its title and subtitle set through the empty view's current call for that, because `setMessage` is being replaced. Users should still see the right pair of texts when a list is empty.

Today, when `noDataView` exists, the fragment logs an analytics event and switches on `from`. For "ugc upload" and "collect" it calls `setMessage` with a title string id and a subtitle string id. Any other value has no branch, so the view keeps whatever it shows by default. Then it attaches `EmptyViewClickListener(this, 0)` to the button. I am renaming the empty view's two-string setter to `setTitleAndSubtitle` so the name says which id is the title and which is the subtitle. The view class itself still needs a check to confirm the signature. I am not keeping a `setMessage` alias that forwards to it, because two names for one call would invite drift.

Only the two call sites change. The analytics call and the listener wiring stay as they are. The listener runs `launchStartNowAction` for kind 0. The "try again" kind uses the view model's new `refresh`, which reloads from the first page.

A test should check three things. Each `from` value shows its own title and subtitle. An unknown `from` leaves the view's defaults alone. Tapping the button triggers the start-now action.